The success code 1001 from the backend is written as a bare number in every model and presenter that parses a server reply. The meaning of the number is hidden, and any change to it means hunting down each copy. The success check should rely on one shared, named definition.

Right now ChildHomeModel compares the parsed "code" against the literal 1001. It only builds the GoodsBean list when the two match, and otherwise it shows the server message. The same literal appears in TaobaoModel, GoldCoinModel, CnxhGoodsModel, SubmitOrderModel, FanModel, JDModel, InvitationModel, GoodsSharedPresenter and WithdrawalDetailPresenter, and probably in more places. I'm moving them all onto a Code enum in the bean package, so every success check goes through Code.CODE_OK. Java reads it with getValue() and Kotlin with .value. An enum leaves room to name other server codes later, which a lone constant on some utility class would not.

Kotlin's `when` branches accept a non-constant expression like Code.CODE_OK.value, so the CnxhGoodsModel and FanModel branches keep working. The one thing a test must confirm is that CODE_OK's value is exactly 1001, so success and failure paths behave as before. The nearby comments that mention 1001 stay accurate as long as that holds.